The achievement JSON parser carries its own copies of two routines that the leaderboard JSON handler already has: joining a relative icon URL to the server host, and building the map from each entry id to its last modified time used for notifications. Keeping two copies means a fix to URL joining or to the notify parsing in one place can silently miss the other, so achievement and leaderboard screens could drift apart. Achievements should reuse the leaderboard behaviour for both, with icon URLs resolved and notify data parsed exactly as for leaderboards.

Today AchievementJSONHandler has a private resolveUrl that returns the URL unchanged when it is empty, already begins with "http://" or "https://", or when host is null. Otherwise it joins host and URL with a single slash, depending on whether the URL starts with "/". The leaderboard handler's resolveUrl has the same signature and the same opening condition, and its comment describes the same rule for icons and avatars. The remaining branch there is probably identical, but I should confirm that before switching. It is package-private, and the achievement package is a different package, so it has to become public before the achievement parser can call it for both displayIconUrl and unlockIconUrl. Then the private copy can go.

parseJsonforNotifyAchieveme reads the "entry" array, calls getString("id") and getLong("modifiedTime") on each object, and puts them in a HashMap of String to Long. A missing modifiedTime therefore throws JSONException instead of being skipped. I want it to delegate to LeaderboardJSONHandler.parseJsonforNotifyLeaderboard. Before doing that I need to check that the leaderboard method reads the same "entry" key, stores a Long rather than some other type, and is just as strict about missing fields. Callers that cast the raw HashMap values to Long would break quietly otherwise. I'll note in the javadoc that the mapping matches leaderboards.

Moving these into a shared utility class is another option, but the leaderboard handler already owns the code, so making one method public is the smallest step. Tests should cover resolveUrl through an achievement parse: an empty icon stays empty, absolute http and https URLs pass through, a null host leaves the URL alone, and a relative path with and without a leading slash gets exactly one slash. A notify test should check id-to-Long entries and the exception when modifiedTime is missing.